The weather screen can hang with no result when the station lookup or the 10-day forecast request throws, because those errors are silently ignored. The screen should show the normal failure state. Location updates should also stop once the screen goes away, so they no longer run in the background.

Inside the geo thread, the station lookup sits in a try with an empty catch. If it throws, the code still goes on to build the forecast10day URL with whatever station_id holds, probably an empty or stale value. The forecast parsing catch is empty as well, so the user never sees the failure. A weatherFailed() method already exists, so I call it in both catches rather than add new error handling. After the station failure I also return, because a forecast request without a valid station makes no sense. In the forecast catch there is nothing after it that needs skipping.

The activity registers itself as a LocationListener but never unregisters. I override onDestroy to call locationManager.removeUpdates(this). PlacesActivity gets the same cleanup in onPause with a null check, so I need to confirm locationManager is always set before onDestroy can run here. I also need to check whether weatherFailed() touches views and must run on the UI thread, since it is called from the worker thread. A test should check that a failing station lookup triggers weatherFailed and makes no forecast request, and that no location updates arrive after the activity is destroyed.